View lookups in the main screen and the observers and click listeners that drive it go through a separate ResourceIds holder instead of the generated R.id constants. This duplicates the id source and risks drift from the layouts. All these lookups should use R.id directly, so that ids come from one place that the build keeps in sync.

Right now IntegerObserver resolves its views with ResourceIds. For kind 0 it looks up the RecyclerView through ResourceIds.list, and for kind 1 it looks up the anchor button through ResourceIds.buttonBalance. MainStateObserver, MainScreenClickListener and MainScreen use the same holder for the network layout, the progress bar, the drawer and all the button and menu click wiring. A second table of ids alongside the generated R class only helps if someone keeps it matched to the layouts by hand. R is already imported in IntegerObserver and MainScreen, so I can point every findView call there at R.id.list, R.id.buttonBalance and the rest. Then I can drop the ResourceIds import.

The field names should line up one to one, so the views found, and the casts applied to them, stay the same. I still need to check that every name used really exists under R.id. I also need to find any other users of ResourceIds in the project before deciding whether the holder class itself can go. A test should confirm that each lookup returns a non-null view of the expected type: the list, the balance button, the drawer layout and the progress bar.